In ScheduleListFragment, the counter that tracks how many times the view has been built is named `inp`. The name says nothing about its job of making the progress dialog show only on the first build. Rename it so its purpose is clear from the name alone, with no change in behavior.

Right now `inp` is an Int property starting at 0. initUI increments it on each run, and the fragment shows the progress dialog only when the count equals 1. There is a comment explaining that this counts view builds, but the name itself gives no hint of it. The dialog-on-first-build rule is easy to break if someone later reuses or resets a vaguely named field. I'm renaming it to `viewBuildCount` and leaving the comment in place.

This is a rename only. The initial value, the increment and the `== 1` check stay exactly as they are. The property is public, so any outside code that refers to `inp` would need updating; I expect there is none, but I'll search the project to confirm. No new test is needed beyond making sure the dialog still appears on the first build only and not on later rebuilds.